The members injector for FamilyWifiStationSetPerDeviceReportingActivity declares its gRPC operation factory provider as the nested type JetstreamGrpcOperation.Factory. Sibling injectors are not consistent with it: some use that nested form, others import it and write a bare Factory. The factory these injectors should receive is probably the top-level JetstreamGrpcOperation$Factory type in the same grpc util package. Each injector should name that one type in full, in its field, constructor and create method. Then every injector's signature matches the factory that is handed to it, and the code builds and injects as expected.

In this injector, the grpcOperationFactoryProvider field, the constructor parameter and the static create parameter are all typed Provider<JetstreamGrpcOperation.Factory>. Two other injectors, NetworkDetailsActivity and NetworkDetailsFragment, import JetstreamGrpcOperation.Factory and write Provider<Factory>. ClientDetailsFragment and WanSettingsFragment use the nested form, as this file does. So the grpc factory is written several ways across the injectors. The type that is actually provided is most likely the separate top-level JetstreamGrpcOperation$Factory, so these signatures probably don't line up with what the rest of the graph supplies.

My fix is to import com.google.android.apps.access.wifi.consumer.util.grpc.JetstreamGrpcOperation$Factory and use that full name in all three places. I prefer it over the bare Factory that two of the siblings use. Bare Factory hides which factory is meant in a file that already deals with InfoBarHelperFactory, and it only resolves through the import. The full name reads clearly on its own. I keep the existing JetstreamGrpcOperation import next to the new one. Other code in this file may still refer to it, and I'd rather check that than drop it blindly. Nothing else about the injector changes: the constructor still only stores the providers, as its own comment says, and the provider for ActivityRecordDataService stays as it is.

This only helps if it is done everywhere. The same retyping belongs in ClientDetailsFragment, NetworkDetailsActivity, NetworkDetailsFragment and WanSettingsFragment. In the two that import the nested Factory, that import gets replaced. I still need to look at injectMembers and any static per-field inject method in each injector, since they probably take the factory too and must use the same type. I also need to check the component or module that builds these injectors, and the activity's own field declaration, so the type agrees from end to end.

A test should prove the point of the change. It should build the activity's injector with a provider of JetstreamGrpcOperation$Factory, call injectMembers, and check that the activity's factory field holds exactly the instance that provider returned. Beyond that, a full compile of the injection graph is the main check. Any injector still naming the old nested type should fail there.